The test helpers that pick a spinner row by its text exist as identical copies in several test classes: the FICA documents test, the cashout steps and the payment steps. Other tests reach into the cashout steps just to borrow that helper. The behaviour should live in one shared place, so a fix or change to it applies to every test.

At present FicaDocumentsTest has its own private pick(Spinner, String). It walks the spinner's rows, compares String.valueOf of each item with the text, calls setSelection on the first match, idles the main looper through Flows.idle, and throws an AssertionError naming the missing row when nothing matches. CashoutSteps has the same loop as a package-private static, and CashOutRequestTest and CashoutHistoryTest call it through CashoutSteps. PaymentSteps repeats the loop after its own findViewById lookup. Because the copies can drift apart, I am moving the one loop into Flows as a public static pick, since Flows already holds shared helpers such as type, idle and answerDialog.

In this file, registerDealer then calls Flows.pick for the title and gender spinners. The private copy goes, and so does the Spinner import. PaymentSteps keeps its id-based signature but hands the work to Flows.pick. The cashout tests call Flows.pick directly. The behaviour must stay exactly the same, including the first match winning and the error text. The existing registration and search tests already select "Ms", "FEMALE", "Captured" and the other rows, so they pin it down.